The fragment field that holds the file produced when a user shares their score is called `avatarFile`. The name suggests an avatar image, which misleads anyone reading the cleanup in `onDestroy`. The field should be named for what it actually holds, the shared-score file.

Right now `ShareScoreClickListener.onClick` stores the result of `BitmapDecoder.share` in `fragment.avatarFile`. It overwrites the previous value on every click. `FragmentTabMyInfo.onDestroy` then deletes that file if it is non-null, before calling `super.onDestroy()`. The fragment's own comment says nothing in its class sets the field. So the only writer is this listener, and the value is always a shared-score file, never an avatar. I'm renaming the field to `shareFile` in the fragment, its null check and delete in `onDestroy`, and the listener's assignment and class comment, so they all agree.

This is purely a rename. The overwrite-per-click behavior and the single deletion at destroy stay the same. Any other references to `avatarFile` elsewhere in the project still need a look so nothing breaks at compile time. A test should confirm that after a share click, destroying the fragment deletes the file stored in `shareFile`.